The clew screens talk to each other over the event bus using bare integers such as 40, 44, 75, 76, 77, 79 and 86. Nothing in the code says what each number means, and a typo silently sends or drops an event. Poster and subscriber need to agree on meaningful shared names, so the wiring is readable and mismatches are easier to catch.

Today `ClewFilterActivity.onReceived` matches `event.code` against the literals 44 and 75. When the screen closes, it posts `BusEvent(77, mViewModel.mParams)`. `ClewListActivity` listens for 77 with a bare literal too, and the two sides are tied together only by both writing the same number. The same pattern runs through the basic-info and contact-info fragments (40, 44, 56, 82, 83), the detail fragment (76), and the move-to-sea and move-to-other actions, which post 79. The comments even have to explain that "code 44 is shared by selectors", which suggests the numbers carry no meaning on their own.

I'll refer to the shared constants in the common module's event package. Examples are `CODE_NORMAL_SELECTOR_RESULT`, `CODE_COUNTRY_CHOOSE_RESULT`, `CODE_CLEW_FILTER_RESULT` and `CODE_CLEW_MOVED`. Each file only needs a new `EventCode` import. I won't define local constants per file, because that would let posters and subscribers drift apart again. The constant values must equal the old numbers exactly. The selector screens and the country chooser probably post these codes from other modules, and I still need to check that they use the same constants or the same values. Behaviour stays the same, including the unchecked casts under code 75. A test should post each named code and confirm the matching handler still fires, for example a filter result resetting the list to page 1.